The joke page binding (ExchangeEventBinding) no longer lines up with its base class. ExchangeBaseBinding exposes the two included bindings as sectionHeader and titleBar, and ParkFragment reads them under those names, but this binding still addresses them by older names. The draw page binding is being brought onto the same two names at the same time. The joke page binding should use the base-class names everywhere it touches the included bindings, so it builds and behaves as before: both children stay contained, are invalidated, report pending work, receive the lifecycle owner and run their bindings.

Right now ExchangeEventBinding refers to its included children as itemTitle and itemBody. It does this in five places: the setContainedBinding calls in the constructor, invalidateAll, hasPendingBindings and setLifecycleOwner, plus the executeBindingsOn calls at the end of executeBindings. The base class it extends declares the included bindings as sectionHeader (an ItemTitleBinding) and titleBar (a TipMyBinding). The constructor passes bindings[3] and bindings[2] into those slots. So the old identifiers probably no longer resolve against the base, and the class won't compile until every reference moves to the new names.

I'm renaming in place rather than keeping the old names as extra fields or accessors on the base. Two names for one child would let the fragment and the binding drift apart again. MyWorkBinding is getting the identical treatment, so both pages end up speaking the same vocabulary. The mapping I use keeps every call in its current order. What was addressed as itemTitle becomes titleBar, and what was itemBody becomes sectionHeader. Containment still registers sectionHeader before titleBar. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still handle titleBar first, then sectionHeader, which matches the order MyWorkBinding uses. Nothing else changes: the dirtyFlags value set in invalidateAll stays 4L, and the lock scope around the flags stays as it is.

Beyond this file, ParkFragment and any other reader of the joke page binding need a look for lingering uses of the old names. A test should construct the binding and call invalidateAll, then check three things. First, hasPendingBindings is true. Second, after executePendingBindings, neither child reports pending bindings. Third, setting a lifecycle owner reaches both sectionHeader and titleBar, and a rebind requested by either child is routed through this parent.